The two-way consultation screen still talks to the pull-to-refresh list through short, unclear names: a type called `a`, a method `a(true, false)` that returns the header loading layout, and `j()` to end a refresh. The library is being moved to its descriptive API (the loading-layout proxy getter and `onRefreshComplete`), and the other list screens are being moved with it. This screen needs to follow so the project still builds. Its behaviour should not change: the header pull, refreshing and release labels, and ending the refresh after the adapter updates.

Right now `refreshList()` calls `adapter.notifyDataSetChanged()`, then `listView.j()` to finish the refresh, then clears `refreshing`. In the setup code the list is set to `PullToRefreshBase.Mode.DISABLED`. The header layout comes from `listView.a(true, false)`, typed as `com.handmark.pulltorefresh.library.a`, and gets its pull, refreshing and release labels from string resources. The anonymous header-pulling listener keeps its own `headerLayout` field of that same type. It fetches the layout again each time it switches the release label between `title_have_to_refresh` and `title_take_refresh`.

The library is moving to readable names, so every old reference here has to point to the new API. The getter becomes `getLoadingLayoutProxy(true, false)`, the type becomes `LoadingLayoutProxy`, and the import changes to match. `j()` becomes `onRefreshComplete()`. This follows what the sibling activities and fragments are doing. One of them types the proxy as `ILoadingLayout`, an interface. Here I'll keep the concrete `LoadingLayoutProxy`, because the import and both the outer local and the listener field already use the concrete type. Changing the type isn't needed for this move. The listener is still declared as `PullToRefreshBase.b` with an `a(int, int)` callback. I'm leaving those alone in this file, but they still need a look, to be sure they match what the library now exposes. The `Mode` reference already uses the readable name.

The listener's field still shadows the outer final `headerLayout`. That is harmless because it is reassigned before each use. The only behaviour that matters is unchanged: the order of adapter notify, refresh complete, then clearing `refreshing`, and the label changes. A check should confirm that the screen compiles against the updated library. It should also confirm that a pull held past the threshold shows the "have to refresh" release label and posts to the refresh handler. Letting go should restore the normal label, and `refreshList()` should end the refreshing state.